The Robolectric page tests launch a MapsActivity but never shut it down. The activity and whatever it starts stay alive after each test and can leak into the next one. Every test that launches the map activity should tear it down when the test ends.

Right now resultsListedAndRowOpensDetail in PoiListPageTest keeps the activity it gets from PoiSearchPageTest.openSearchPage() in a local variable. The @After tearDown only stops LocalSearchServer, and the activity is never ended. The other test classes follow the same pattern with MapStart.launcher(). So the map activity, its page stack and whatever it registers probably outlive the test method. That makes later tests depend on what ran before them.

I'll promote the activity to a field and call MapStart.end(activity) in tearDown, before stopping the search server, since the page may still be talking to it. Putting this in @After rather than at the end of each test method means it still runs when an assertion fails. The same edit has to go into every test class that launches the activity. PoiSearchPageTest also needs to record the activity it opens in a static field so its own teardown can end it. I still need to check that MapStart.end copes with a null activity, because tearDown runs even when launching throws. Each test should then pass no matter what order the tests run in.